On the jober "my" screen, a profile response with check_status 0 shows "员工未认证" and closes the screen, but the handler keeps going as if nothing happened. Also, when a server response cannot be parsed, the error is swallowed silently and the user gets no feedback. An unverified account should stop cleanly, and parse failures should tell the user "数据解析失败".

In the profile-loading success callback, when infoJson.getInt("check_status") == 0 I show the unverified toast and call JoberMyActivity.this.finish(), but execution falls through. It goes on to parse "jober_info" into jober and run the rest of the display code on an activity that is already finishing. I need to return right after finish(). A return inside the inner block exits the whole callback, so the trailing code after the catch is skipped too. The comment says that code runs after every success response, and it probably dismisses the progress indicator. I still need to check that skipping it on this path leaves no dialog hanging over a finishing activity. If it does, I'll dismiss before returning.

Three callbacks wrap JSON handling in catch (Exception e) blocks that do nothing, so malformed responses fail silently. I'll show a generic "数据解析失败" toast there, like the existing ToastUtil error messages, and leave the dismissProgress calls after the catch in place. Tests should check that check_status 0 finishes without touching jober or showInfoOf, and that a malformed body in each of the three callbacks shows the toast.